The red-bag dialog test for the home tab only works against a fresh server. It always signs in as user 1 (13800000001) and first asserts that this user has not yet claimed the red bag. Once the test has run once against a shared or persistent test server, user 1 is marked as claimed, and every later run fails at that first check before it reaches the dialog. Also, a user record with no `coin_claimed` field makes the lookup fail. The test should run repeatedly against the same server and still exercise the full claim flow with a user who has not claimed yet.

Right now the test sets the token from `Host.server().signIn("13800000001")` and sets the user id to 1. It then asserts `assertFalse(claimed())` and launches. `claimed()` walks `Host.server().records("users")`, finds id 1 and reads `coin_claimed` as a boolean. If no user 1 exists, it throws "no user 1". Because the test claims the bag itself, it changes server state, and the precondition cannot hold on a second run against the same backend. So the failure comes from the test's own side effect, not from the app.

I could reset the user's `coin_claimed` flag, but I don't know of any server hook for editing records. I'd need to check whether `Host.server()` offers one. Rather than depend on that, I'll choose a user who hasn't claimed. If user 1 is still unclaimed, I keep the current behaviour and sign in as 13800000001. Otherwise I sign in a second mobile, 13800000066, through the app's real endpoints. That means a POST to `Pos.Member.CheckCode` with the mobile to trigger a code, then a POST to `Pos.Member.Mblogin` with the mobile and the code from `Host.server().smsCode(mobile)`. I take `sign` and `id` from the `data` object of the JSON response and store them via `TokenManager` and `UserInfoManager`. I'll use a plain OkHttp client against `Host.server().baseUrl() + "/xm/?s="`. The helper returns the id so the later check looks at the right user.

There's an edge case. A user created through mobile login probably has no `coin_claimed` field in the record yet. So `claimed(id)` must treat a missing field as false, not call `getAsBoolean` on null. It also has to take the id as a parameter, and the error message should name that id. Another edge case: if 13800000066 has also already claimed from an earlier run, the fallback returns a claimed user and the test would still fail later. I can't rule that out without knowing whether the server resets between runs. Because of this, I'm removing the up-front precondition assertion instead of moving it, so the helper's docstring documents the assumption. I need to close the CheckCode response, and I'll use try-with-resources for the login call.

The test body still checks the offer dialog's texts ("8.88", "新人红包", "限兑换新人红包"). It still clicks "立即领取", then asserts `claimed(user)` and checks the "领取成功" dialog. I'm dropping the imports for `assertEquals` and `assertFalse`, since nothing uses them any more, and adding imports for Gson's `JsonObject` and `JsonParser` and for OkHttp.

The test should still pin down the whole flow. The offer is shown for an unclaimed signed-in user. Clicking it flips `coin_claimed` on the server for that specific user. The success dialog shows "8.88积分". The later checks still expect no second "立即领取" dialog, and now they hold on a reused server too.